Cancelling a notification's scheduled alarm, such as a snoozed notification that is due to be shown again, does not work. The alarm still fires and the notification comes back. A cancel request for the template's alarm should stop it from firing.

Today cancelAlarm builds an Intent aimed at MoEPushReceiver that carries only the template extras and no action. It then asks PendingIntent.getBroadcast with FLAG_NO_CREATE for a match under alarmId, and returns early on null. Matching a PendingIntent compares the action, data, type, component and categories, but not the extras. The receiver now treats "MOE_ACTION_SHOW_NOTIFICATION" as the alarm that re-posts a snoozed notification, and that alarm is probably scheduled with that action. If so, an Intent with no action never matches it: the lookup returns null and nothing gets cancelled.

The fix is to set the same action on the lookup intent. Dropping FLAG_NO_CREATE would not help, because it would just create a new, non-matching PendingIntent. I still need to confirm that the scheduling side, probably the snooze handling, uses the same action string, the same request code and the same receiver class. A test should schedule the alarm, call cancelAlarm, and then check that a FLAG_NO_CREATE lookup returns null. It should also check that cancelling when no alarm exists just returns.